The singer info helper is hard to read and maintain. Its public methods take parameters named paramContext, paramString1, paramString2, paramBoolean and paramInt1, so callers cannot tell a URL from a file name, or an offset from a row count, without opening the DAO. Locals such as localObject and localFile, and a redundant alias of the new database file, hide what the code does. The download is started through an oddly named start4 variant. I want clear names throughout and the usual downloader entry point, with download, unzip and query behaviour unchanged.

Today downloadSingerInfo only does work when the first string is non-null and non-blank after trimming. It then calls onStart on the callback if there is one and creates the singer info directory if it is missing. It falls back to "singerinfo" when the second string is blank. If the file exists and the boolean is set, it deletes the file and recreates it empty; if the file is missing, it creates it. Finally it hands the URL and file to a FileDownloader through start4, with a SingerDownloadCallback that wraps the context and callback. The query helpers are thin pass-throughs to SingerInfoDao, and every parameter carries a generic name.

The need is readability, not a defect. The Javadoc already speaks of a URL, a file name and an overwrite flag, so I name the parameters url, fileName and overwrite, and the callback callback. The local becomes name and the File becomes file. For the query wrappers I take names from what the DAO methods receive: fieldNames and params for the where-query, offset and rowCount for paging, params and group for the type search, searchStr, filter and params for the filtered search, and id for getSinger. Before I settle these I still need to confirm them against the DAO signatures, because a wrong name would mislead more than paramString1 does.

In the unzip path, localFile is only a copy of newDBFile taken after the try/catch. The catch block may already have set newDBFile to null, and the copy is made after that, so checking newDBFile directly gives the same result. I drop the alias and pass newDBFile to replaceDatabaseFile. The exception variable becomes e; it still only prints the stack trace before the partial database is cleaned up.

The riskiest part is switching from start4 to start. Renames cannot change behaviour, but a different method can. I still need to read FileDownloader and confirm that start accepts a SingerDownloadCallback. I also need to confirm it has the same threading and result handling as start4. The comment says results arrive on the listener's own thread, and that must stay true. If the two differ, for example one runs synchronously or one sends results to the main thread, I leave the call alone rather than silently change when onFinish-style callbacks fire. If they match, moving to start lets start4 be retired later, though I won't remove it here without checking other callers.

The edge cases stay as they are, and I check each one is preserved. A null or whitespace-only URL still does nothing and never calls onStart. A null or blank file name still falls back to "singerinfo". An existing file without overwrite is kept as is, and the delete-then-create order with overwrite is unchanged. The IOException handling around createNewFile still only prints. The order of onStart, directory setup, file setup and queuing is also unchanged, and the in-code comment documents it. No callers need updating, because parameter names are not part of the call contract and the method signatures keep the same types and order.

A test should pin down that a blank URL produces no onStart call and creates no file. It should check that a blank file name creates "singerinfo" in the singer info directory. It should check that with overwrite an existing non-empty file ends up empty before the download starts, and that without overwrite the existing file is left alone. For the download itself, the test should check that the SingerDownloadCallback receives the given context and callback, and that results still arrive on the same thread as before. Each query wrapper should forward its arguments to the matching DAO method in the same order.